The "my lists" page is incomplete. On TV, the follow list has no working rows: followed films should appear with their titles, and deleting one should remove just that film. On phones, the page opens at the tab saved under indexMyList, and its tabs need the same coverage: the watch list, continue watching with the time left, the follow list and playlists. Tapping a film should open its page. The offline tab should list only finished downloads, and deleting one should ask first, then remove its files and row and leave the others alone.

My starting point is the existing TV-mode test for the lists page. It already drives the watch, continue and playlist panels, but it never touches the follow panel behind lb_pv5. The follow list stores its rows in parallel _list*1_follow lists that are read by position. I still need to check how a follow row is bound today, and whether its delete label carries an id that DeleteFollowlist accepts. The id stored per row is "id,type,id_t_film". The panel should keep the whole string so its click opens the film, while the delete label should get only id_t_film. A binder that hands the whole string to the delete path would probably make the delete call fail without any visible error.

For the follow binder I want to mirror the watch binder instead of inventing a new shape. It takes the same child positions: two stacked backing images, the poster, the title, the genre panel, the imdb panel, the delete label and two badges. Type "1" gets zero-height backing images and no extra poster loads. On the phone side, the watch cell's view holder has to build its children in exactly the order the watch binder reads them. Reusing the follow cell's layout and changing only the delete label's event, so it raises lb_delete, keeps both binders indexing the same children. A separate layout for each list would invite index drift.

In the existing TV test, after the continue-list delete, I click lb_pv5 and wait until _listonvan1_follow holds two entries. Both "Paper Lanterns" and "Northern Signal" should be on screen. Deleting the first row through clickDelete and confirm should leave exactly "Northern Signal". That pins the order and the id passed to the delete.

For phones I add a helper that opens the hub in phone mode, signs in, sets indexMyList and clicks the second page button. The first test starts at tab "4" and expects three watch rows. Clicking the row tagged "4,2" should store IDFilm "4" and start showfilm. Switching tabs through the tab strip's first child should then bring up continue watching with "70 دقیقه تا پایان", the follow list with its two titles, and the playlist showing "Rainy evening". One catch is that menu._pageindex is static and survives from the previous test. I reset it in CategoryTest's hub setup, as a new process would. Otherwise the page click could be treated as "already on this page" and never open the lists.

The offline test needs care with its fixtures. I create three directories under files/dl, each with a one-byte video.mp4, and insert matching tb_dl rows. Only two of them are marked completed. After _str_offline_refresh, _listid1_offline must read "6" then "5", and "Half Done" must not appear, so the incomplete download is filtered out and the order is fixed. Deleting works through the row's "more" label, tagged "5", then the second item of the popup menu.

Before anything is deleted, the custom confirmation dialog (_p_asli_dialog) has to become visible. Only its positive button should go ahead. After that, the list shrinks to one, _get_offline_value("5", "id") returns an empty string, 5/video.mp4 is gone and 6/video.mp4 still exists. That last check matters most: a delete that cleared the shared directory would pass every other assertion.